Several UI classes pass bare integers to Android framework calls: 0 for a transparent dialog background, 1 for an oval shape, -1 for white, 1 for a no-title window feature. Readers have to decode them, sometimes with the help of comments. Use the framework's named constants so the intent reads directly, with no change in behaviour.

In DialogViews, the dialog window's background is set with new ColorDrawable(0), and createCircleDrawable calls setShape(1), with a comment explaining that 1 is GradientDrawable.OVAL. Both values are correct but opaque. Color.TRANSPARENT is 0 and GradientDrawable.OVAL is 1, so swapping in the names leaves behaviour identical. It also lets me drop the explanatory comment, because the constant now says the same thing. I need an android.graphics.Color import here. GradientDrawable is already imported.

I'm applying the same idea across the related classes rather than adding more comments. ControlPanelClickListener gets Window.FEATURE_NO_TITLE and Color.TRANSPARENT. TaikoView gets Color.WHITE for -1. SoundBarView gets Color.BLACK, Color.GRAY and Paint.ANTI_ALIAS_FLAG. TutorialVideoDialog gets View.OVER_SCROLL_NEVER. Each file needs the matching imports checked. This is a pure refactor, so there is no new behaviour to test. A build plus a quick visual check that dialogs still show rounded corners on a transparent window and that circles still render is enough.